Callers across the cashier and withdraw code still reach the shared CashierManager through the second accessor, getInstance2. The wanted outcome is one accessor, getInstance, used everywhere. That includes the password-set cancel path, so that it consults the same manager state as the rest of the SDK.

In this activity, when the bind scene is not 1002, the cancel handler finishes the page and applies the transition. Then, if executeType is 13 and CashierManager.getInstance2().realNamePasswordCallback is non-null, it reports SET_PASSWORD_CANCEL. Other call sites are being moved to getInstance, among them event tracking, base URL lookup, H5 mode and the pay callback. Some also switch from merchantId and bizToken to newMerchantId and newBizToken. If this handler kept the old accessor, it would probably read from a different manager state than those call sites, and the real-name callback could be missed. So I switch both reads in the condition and the call to getInstance. A local variable would also work, but it adds nothing over matching the sibling sites.

The null check on the callback stays as it is. Any remaining getInstance2 users in files I haven't touched still need a search. A test should set a realNamePasswordCallback through getInstance, use executeType 13 with a bindScene other than 1002, and trigger cancel. It should assert that SET_PASSWORD_CANCEL arrives once. It should also check that bindScene 1002 and other execute types do not fire the callback.